The special-offer card layout has no typed handle for its offer image. Code that shows an offer can't set the picture or respond to a tap on it. Offers need to show their image and open the offer's product list when tapped, so the binding has to expose that image view.

Today ViewSpecialOfferBinding extends ViewDataBinding and only hands the binding component, root view and local field count to its superclass. It has no fields at all, so a caller like a pager fragment that inflates view_special_offer has to fall back on findViewById to reach the image. Other bindings in this package, such as ViewQuotationBinding and ActivityWebviewBinding, are gaining view fields the same way, so I'll follow their pattern. That means a @NonNull public final ImageView imgOffer, passed as an extra constructor parameter after _localFieldCount and assigned after super. I'm not reaching for a manual lookup in the fragment.

The card includes no other layout, so setContainedBinding isn't needed here. The constructor signature changes, so the concrete implementation class and its bind or inflate path probably also need updating to pass the ImageView. The field name has to match the id in the layout. A test should check that inflating the binding gives a non-null imgOffer and that it is the view with that id in the layout.